Tidy up a few spots in NyuEntity where single-use local variables add noise without helping readability. In the eating-cancel path, the armor scan over online players, the per-slot combat score total, and the rival-state setter, values are stored in a temporary only to be read once. One call also spells out the full package path of Mob even though the class extends a Mob subclass. The behaviour must stay exactly the same. The goal is simply code that reads more directly and is easier to maintain.

Right now there are several one-shot locals. In the block that calls cancelEating, `target` holds the result of m_5448_() only for a null check before clearing the target with m_6710_(null) and stopping navigation. In the combat-score helper, `armor` holds player.m_6844_(slot) just to pass it to RivalIntegrationRegistry.getCombatScore. In setRivalState, `previous` holds getRivalState() only for the inequality check before writing STATE. And the armor loop calls net.minecraft.world.entity.Mob.m_147233_ with the full package path. Nothing forces that, since the class is a PathfinderMob and Mob should resolve directly. I still need to confirm the import or type resolution is in place so the short name compiles.

My approach is to inline each local into its single use and shorten the qualified call. I'm not reworking the logic, for example by clearing the target without the null check. That would change how often m_6710_ and m_26573_ run, and the aim here is to keep behaviour identical. Inlining is behaviour-neutral because each getter is read exactly once both before and after, and the evaluation order stays the same. The armor local in the combat-score helper is different from the `armor` loop variable in the player-scan method. That one is used several times, so it stays.

No other file needs to change. A test should confirm that setRivalState still writes only when the state actually differs. It should also confirm that the eating cancel still clears an existing target and stops navigation, and that the per-player combat score sums are unchanged.